Several click handlers in this activity launch the same target activity more than once per click. One handler starts the same screen three times. Because these activities appear to use the standard launch mode, one tap stacks duplicate copies of the screen, and the user has to press Back several times to get back here. Each click should open its target once, so that a single Back returns to this activity. The same repeated-launch pattern exists in other activities in the app and should be fixed there too.

Several button handlers build an Intent by class name and call startActivity, then build a second Intent and start it again. In one handler TkdleshljdtpjggsActivity is started three times, with a file delete between the last two starts. The comments next to these calls already explain the result: unless the manifest gives the target a non-standard launch mode, every call puts a new instance on the task. So one tap pushes two or three copies of the same screen. I expect the QkoouxbuzhjobjehvltdActivity, AeeflfekvklnhujiffbpActivity and AywahbksvfgcalnmtcspkzActivity calls are also repeats of a start made earlier in their handlers, but I should confirm that against the full handler bodies before I treat them as redundant.

I want each click to start its target exactly once. The code suggests two other fixes. One is to set singleTop or singleTask on the targets in the manifest. That would change behaviour for every other caller of those activities, and it would still leave redundant launch work in these handlers. The other is to add FLAG_ACTIVITY_SINGLE_TOP to the repeated Intents. That depends on the first instance already being on top when the second call arrives, and that is fragile. Dropping the extra startActivity calls is the direct fix. I also remove the comments that describe the duplicate launches, since they would no longer be true. The Intent objects stay constructed but go unused. That is harmless, and I can delete them in a later cleanup.

The work around these calls is unchanged: the Toasts, the animations, the executor, the file deletion, the SQLiteOpenHelper usage and the runnable posted to the main looper all still run in the same order. Only the extra transitions go away. The first startActivity in each handler has to stay, so I need to check that I never delete the only launch of a given target. The other activities that repeat this pattern, such as StorageDemoActivity3, ButtonPanelActivity, JjlalekznmosrvnoiActivity and GhfckuplpkfstuvjyyActivity, need the same treatment so the whole app behaves the same way.

A test should click each affected control once and check that exactly one start of the expected target is recorded. It should also check that the back stack holds a single new instance, so one Back returns to this activity. For the handler that previously started TkdleshljdtpjggsActivity three times, the test should assert that exactly one start remains.